The dashboard view model still imports BaseViewModel from an old package and asks its repository for the selected profile by a name that is no longer standard. As a result, view models fetch the current profile in different ways. The dashboard should use the same base class and the same profile lookup as the other screens, so it keeps compiling and behaves consistently.

Today DorrotecDashBoardViewModel imports base.BaseViewModel. In provideSelectedProfile it calls repository.getSelectedProfile() on Dispatchers.IO, then posts the result to selectedProfile on Main. The other view models are moving to payment.BaseViewModel. They now read the current profile through getProfile(), which the new shared BaseRepository defines as the selected profile, or null when none is selected. ProfileViewModel used getSelectedProfile and LorraZoViewModel used loadProfile, so there were several names for one lookup. Switching the dashboard to getProfile() keeps it in line with the rest. I would rather do that than keep a wrapper under the old name.

The nullable Profile? type and the IO-then-Main hop stay as they are. The null case still sets selectedProfile to null. I still need to check that the dashboard's repository type extends BaseRepository, or otherwise exposes getProfile, and that payment.BaseViewModel keeps the same constructor. A test should confirm that the selected profile, or null, reaches selectedProfile.